The two search JSON adapters, for the main result wrapper and for a single tab, read their "results" arrays through a parser in a package with an unclear name (z8). They should use the project's own search result parser instead, and both must keep parsing result lists the same way.

Today SearchResultWrapperTypeAdapter and SearchTabResultTypeAdapter both take the "results" array from the incoming object. Each passes it, with the deserialization context, to SearchResultListParser.parse from the z8 package. The comments in both adapters say they rely on sharing that one call, so a tab's list is read exactly like the main list. I'm moving both to app.json.deserializers.SearchResultParser, whose entry point is parseResults. I'll import it under the alias SearchResultListParser. That keeps the local name and the explanatory comments accurate, so only the method name changes at the call sites. Renaming every usage would work too, but it adds churn for no gain.

Both adapters have to change together. If only one moves, the shared-parsing promise in the comments quietly breaks. I still need to confirm that parseResults accepts the same (JsonArray, JsonDeserializationContext) arguments and returns the same list type these constructors expect. I also need to check how it handles a missing "results" key, since getAsJsonArray can return null there. A test should deserialize a wrapper and a tab carrying identical "results" arrays and check that the parsed lists are equal.